Account deletion uses the wrong response type for the `v1/users/me` DELETE endpoint. The endpoint returns a body with no meaningful data. The client currently models the response as an error-data-and-message wrapper, which does not fit what comes back. The call should be typed to match an empty-data response, so deletion results parse and are handled correctly.

Right now `deleteAccount` in `NetworkService` sends a `DeleteAccountBody` through an `@HTTP` DELETE with `hasBody = true` and declares `Response<ErrorDataAndMessageResponse>`. That type is named for error payloads carrying data plus a message. It is the wrong shape for a successful deletion whose data is empty. This probably causes a parse mismatch, or at least misleads callers into reading fields that never carry content. I want the return type to be an empty-data wrapper instead. It lives beside the other wrapper responses, where `EmptyDataResponse` is already defined. I'm keeping the request method, path and body exactly as they are.

Switching the type means every caller of `deleteAccount` needs a look, in the repository and data source layers. Anything that read the old error-data fields must adapt. The old import is no longer needed here once nothing else in this file uses it. A test should pin down that a typical delete-account response body, including one with empty or null data, deserializes into the new type without failure. It should also check that a successful response is treated as success.